BranchesViewModel (and the home, suggest-plan and user-login view models) cannot be obtained through Hilt's view-model machinery today. They have @Inject constructors, but Hilt does not know them as view models. Screens should be able to get these view models with their repository, storage and location dependencies supplied by Hilt.

BranchesViewModel extends ViewModel and has an @Inject constructor that takes Repository, AppStorage and CurrentLocationProvider. Hilt only adds a view model to the factory map it hands to activities and fragments when the class carries its view-model annotation. Without it, asking for the view model through Hilt probably fails at runtime, because the default factory has no no-arg constructor to call. The fix is to annotate the class with @HiltViewModel. I prefer that over writing a custom ViewModelProvider.Factory or a multibinding map by hand, because the @Inject constructor already describes the dependencies. HomeViewModel, SuggestPlanViewModel and UserLoginViewModel have the same gap, so they get the same treatment.

The hosting activities or fragments probably need @AndroidEntryPoint, and the application needs Hilt set up. I still need to check both, along with whether all three constructor dependencies have bindings. Otherwise the build will fail. A test should confirm that the host screen can resolve BranchesViewModel through Hilt without crashing.